The list screens drive their UI through a Handler whose message codes are bare integers like 3, 4, 5, 12, 21, 22, 51, 52 and 80. These numbers are scattered between the senders in the network callbacks and the switch in handleMessage, and their meaning lives only in comments. That makes the ordering of messages hard to follow, and a typo in one number would silently break the footer, empty view or loading dialog. The same codes should read as meaningful names on both the sending and receiving sides. Behaviour, including message order, must stay exactly the same.

Today, in this activity, the network success callback posts a fixed sequence to myHandler. For page 0 it sends 5, then 11 or 12 depending on totalElements. For every page it then sends 3, then 4 if lastPage is true, and finally 80 carrying the total as msg.obj. complete() always sends 22. The handler switches on the same raw numbers. 5 shows the footer, notifies the adapter and ends the pull-to-refresh. 3 shows the footer and hides the spinner. 4 hides the footer. 52 only notifies the adapter. 51 and 80 are swallowed. 12 shows the no-data area. 21 creates and shows a SwDialogLoading, and 22 dismisses it if non-null. The only thing tying a sender to its case is a matching literal and a comment explaining what each number means.

The same literals repeat across the sibling activities, including QueryActivity, InfoListActivity and JiaoLianListActivity. So the meaning is shared but written out separately in each file. I want one set of names, LOAD_NEW_INFO, LOAD_MORE_SUCCESS, NO_MORE_INFO, LOAD_NODATA, LOAD_SHOW, LOAD_HIDE, OPT_CLICK, FRESH_DATA and CHANGE_NUMBER, that every activity uses. Each activity extends BaseActivity, so that is probably the natural home for them, though I still need to check what is already declared there. Per-class constants would just repeat the duplication. An enum won't work because msg.what is an int and these names must be legal case labels. That means they have to be compile-time int constants whose values equal the current literals: 5, 3, 4, 12, 21, 22, 51, 52 and 80.

The main risk is a wrong value. Any constant that doesn't equal its old number would silently reroute a message. Two constants sharing a value would at least fail to compile as duplicate case labels in one switch. The ordering comment in the page-0 branch matters here: the empty-view toggle, then footer visibility, then last-page hiding depend on queue order. So I keep every send in the same position and rewrite the comment in terms of the names. The value 11 has no counterpart among the names I am using, so in this pass it stays a literal in both the sender and the case. It still deserves a follow-up. Comments in the other activities that refer to "code 3", "what 22" and similar get reworded to the names, so they don't describe numbers that no longer appear.

Beyond this file, every activity that sends or handles these codes has to switch over together. A half-converted one would still work because the values are equal, but it would be confusing. I also need to search for any other class that uses these literals against the same handlers, for example adapters posting 51 or 52, so the senders match the receivers.

A test should confirm each constant's value equals the old literal. It should also check that a successful page-0 load that is the last page still produces LOAD_NEW_INFO, then 11 or LOAD_NODATA, then LOAD_MORE_SUCCESS, then NO_MORE_INFO, then CHANGE_NUMBER, in that order. Finally, complete() should still send LOAD_HIDE on both success and failure.